CastleWidget has two methods that store a value in a local variable only to return it on the next line. The extra variable adds noise without adding meaning. The code should be tidied, with no change in behavior, as part of a wider readability cleanup.

In CastleWidget, getSpine assigns the result of SpineCache.loadSpine(castle.spine) to a local named spine and then returns it. The method that works out the body centre does the same thing. It assigns the result of RotationTools.positionToOrgin(this, resCenterX, resCenterY) to res and returns that. Neither local is reused, checked or logged, so each is a temporary with no purpose. I'm making both methods return the call directly. This matches the same cleanup in GameUtil.calculateDamage and the variable renames in other classes.

The centre-X and centre-Y locals in that method stay as they are. They name real intermediate values and make the call easier to read. Inlining them would hurt clarity, not help it. Behavior cannot change, because each call is still made once, in the same order, with the same arguments. No test should be needed beyond the existing code compiling and behaving as it did before.